On the community details screen, the item click, the child clicks (avatar and others) and the local praise update all read items from the community adapter through explicit casts to CommunityEntity. The list only ever holds community posts, so the casts add noise. They also push a wrong item type into a ClassCastException at click time rather than an error at build time. The list items should be read as community posts directly, with no cast. Opening details, opening the author's page and praise toggling should behave exactly as they do now.

Right now every read of mCommunityAdapter.data in CommunityDetailsActivity is wrapped in "as CommunityEntity". That happens in the item click that calls gotoDetails with the hid, in the child-click handler that builds entity for the head and other views, and in the praise callback. The praise callback sets is_praise and changes praise_num by one depending on mCate. The casts exist because the adapter's data is apparently not typed as CommunityEntity. A mismatch therefore only shows up at runtime.

I want to read the items as CommunityEntity directly. Sprinkling safe casts or type checks would hide a bad item rather than reject it. This only compiles if CommunityAdapter exposes its data as a list of CommunityEntity, so the adapter's declared item type still needs a look and probably a change. Once the casts go, the CommunityEntity import in this activity is unused and should go too. VideoFragment and TotalFragment have the same pattern with HomeVideoEntity and OriginalEntity, so I'll clear those casts in the same pass. Their adapters likewise need typed data.

Nothing about indexing changes. mCurrentPosition is still a data index, and the header-offset comment about refreshing adapter position i + 1 still applies. A test should pin down three things. Clicking an item calls gotoDetails with that item's hid. Clicking the head view routes to the personal page with users.uid. A praise result with mCate == 1 sets is_praise true and raises praise_num by one, and any other mCate sets it false and lowers praise_num by one, all on the item at mCurrentPosition.